The banner carousel at the top of this screen shows nothing. The loop over the V7BannerBean list never fills the list of banner items, so the carousel gets an empty list. Each banner's image should show in the carousel, with the URL resolved the same way as other images in the app.

In BannerBinder, the bind method walks the `banner` list of V7BannerBean, but the loop body is empty. The `ArrayList<ImageCycleView.BannerItem>` handed to the carousel therefore stays empty. The comment below the loop says the factory builds one ImageView per banner item and passes that item's url to imageLoader, so with no items the carousel has nothing to draw. The fix is to add one BannerItem per bean, built from `item.getImage()`.

I won't pass the raw image field straight through. AppUtils already has `getImageUrl`, which it uses for user avatars in `getLocalUserInfo`, so I'll route the value through that and import AppUtils. That probably turns relative paths into full URLs the same way as elsewhere in the app. The BannerItem constructor that takes a single url string still needs checking. I also need to check how `getImageUrl` handles a null or empty image, and whether a bean with no image should be skipped. A test should check that N beans give N items in order, with resolved URLs.